When the version check on the welcome screen fails (no network, server error), the app stays stuck on the splash screen instead of moving on to login. Also, the update download writes to a hard-coded "/sdcard" path, which does not exist on every device, so updates can fail.

In WelcomeActivity the version-check request's onError only calls super.onError(error). It never navigates anywhere, so a failed check leaves the user on the welcome screen forever. The fix is to route to LoginActivity with the same delayed-start-and-finish helper, IntentUtils.startActivityForDelayAndFinish, with a 2000 ms delay so it still feels like a splash. I probably should confirm this matches the delay the success path uses. The download target for the update APK is the literal "/sdcard/jkk_j.apk". I build it from Environment.getExternalStorageDirectory() instead, keeping the file name jkk_j.apk. I need to check that whatever later opens the APK for install uses the same location and not the old literal.

Alongside this, the code-verification screens call equals on a stored "register_code" that may be null. They should compare from the typed code instead. GetCode should also clear any earlier stored code before it requests a new one. HomeActivity's initial fragment setup also changes. A test should pin down that a forced version-check error ends on LoginActivity and finishes WelcomeActivity, and that the download path resolves under external storage.